The long-press callback on CXRecyclerView's OnItemLongClickListener is named onItemLongClick2. That name is awkward and does not match the usual onItemLongClick naming. Implementers should override a method called onItemLongClick, and long presses should keep reaching them exactly as they do today.

Right now OnItemLongClickListener declares onItemLongClick2(CXRecyclerView, View, int). CXRecyclerView's own onItemLongClick(BaseQuickAdapter, View, int) forwards to it and returns false when itemLongClickListener is null, so the press is not consumed. The "2" suffix does not say what the method does. I want the interface method to be plain onItemLongClick with the same parameters and the same boolean meaning. The adapter-facing override in this class already uses that name, but it takes a BaseQuickAdapter, so the two are still distinct overloads and neither hides the other.

The rename has to cover every implementer. FeedInteractiveCommentFragment overrides it to look up the comment through getItem2 and call presenter.showCommentMenu, so its override must be renamed too. Other implementers or lambdas probably exist and still need a search. A test should pin down that a long press with no listener returns false, and that a registered listener's return value is passed through.